The device connection screen opens its socket to a fixed IP and port written straight into the activity. This duplicates the socket endpoint the app already keeps in its shared URL settings. If the server moves, this screen is easy to miss. The connection should use the app's central socket configuration.

Right now replyOpenSocket in DeviceConnActivity builds its ClientConfig with a literal IP and the port 8500. Those are the same values UrlsUtil holds as SOCKET_URL and SOCKET_PORT. Because the activity carries its own copy, any change to the endpoint has to be made in two places. At the same time I'm making UrlsUtil's SOCKET_URL read the system property "robot.socket.url" and fall back to the current address when the property is absent. An overridden value would never reach this activity while it keeps its literal.

The fix is to import UrlsUtil and pass UrlsUtil.SOCKET_URL and UrlsUtil.SOCKET_PORT to the builder. I'm not adding a new setting or a per-screen override, because the shared constants already exist. The MinaClient setup and the state listener stay as they are. With no property set, the resolved host and port should match today's values exactly. Other places that open a socket probably deserve a look for the same literal.

A test should check that the ClientConfig built here carries UrlsUtil's host and port. It should cover both the default and the case where the property is set.